The CTS tests each build the same textToPdf request (crtext to pdf, English, no parameters) by hand, in several places. The copies have already drifted: they look up the profile by DQL, by query column, or by path, and one leaves out the profile name. Building it should live in one place, so the tests agree and stay easy to change.

Today CTSJobServiceTest's request helper sets the source id only when it is not null. It looks the profile up with a dm_media_profile qualification and then fills in name, formats, locale and an empty IProfileParameter array. CTSReportingTest does the same, but gets the id through a select on r_object_id. CTSServiceTest does it twice by the /System/Media Server/Profiles/textToPdf path, and its plain-session case never sets the media profile name. I want one static helper in CtsDocbases that takes the request, the session and a source id, keeping the null-means-none rule from the job test, and returns the same request. I make it generic over ITransformRequest so that CTSServiceTest's ITransformRequest and the ICTSRequest from getNewCTSRequest both go through without casts. I look the profile up by path, as CTSServiceTest did.

The plain-session test now also gets setMediaProfileName. That is probably harmless, but its queue-item assertion needs a look. setTargetPageModifier stays at the call site because only one test uses it. The IProfileParameter and Locale imports go from the three tests and move into CtsDocbases. The existing tests pin the behaviour, so they should pass unchanged.